When I change the app language from the dashboard's drawer, the language screen saves the choice and returns me to the dashboard. The dashboard does not pick up the new language: its texts stay the same and it keeps its old layout direction. Choosing Arabic, for example, should make the dashboard read right to left. The dashboard should apply the new language right away, without a restart.

Today the drawer's multiLanguageLayout opens LanguageActivity with plain startActivity and the "isOpenFromDashboard" extra. From the dashboard, LanguageActivity finishes with RESULT_OK instead of going on into onboarding. Because the dashboard never asked for a result, it never learns a language was picked. Its resources and decorView keep the old locale and direction. onActivityResult already exists and handles another request. So I plan to launch the language screen with startActivityForResult under a new request code in the companion object, next to NOTIFICATION_PERMISSION_REQUEST. Then I react in onActivityResult. The other approach the code suggests is recreating the activity, but that would lose the drawer and fragment state.

When the result carries "isChangedLan" set to true, I call setLocale. Then I copy resources.configuration.layoutDirection onto window.decorView and call updateView to refresh the texts. If the user backs out, data is null, so the null-safe check skips the refresh. I still need to confirm that LanguageActivity actually puts "isChangedLan" in its result intent. The test should pick Arabic in the list, save, and feed the result back to the dashboard. It should then wait for the decorView's layout direction to become RTL, while still asserting that the language screen finishes with RESULT_OK and starts nothing.